The tool list adapter registers its two layouts under bare view-type numbers 0 and 1, and `onItemViewType` returns those same literals. Nothing links the numbers to `ToolContentType`. This makes it easy for registration and lookup to drift apart. Each layout should be keyed by its content type so the mapping stays in one place and stays consistent.

Right now `ToolAdapter` calls `addItemType(0, …)` for the grid layout and `addItemType(1, …)` for the other layout. The `onItemViewType` callback then returns 0 when `contentType == ToolContentType.GIRD` and 1 otherwise. The correspondence lives only in comments and in the reader's head. If someone changes one literal and not the other, the adapter asks for an unregistered type. I want each registration and the lookup to name the content type. So I'll use `ToolContentType.GIRD.viewType` and `ToolContentType.FULL.viewType` in both places.

This probably means `ToolContentType` carries a `viewType` property. I need to check that GIRD maps to 0 and FULL to 1, and that the two values differ. Any non-GIRD content type still falls to the FULL layout, so that fallback is unchanged. `ExploreAdapter` uses the same literal pattern with `ContentType`, so I'll update it to `ContentType.CONTENT.viewType` and `ContentType.TITLE.viewType` alongside. A test should pin that every value `onItemViewType` can return is a registered type, and that GIRD and non-GIRD items pick their expected layouts.